The billing-period query in NetworkDataManager sets and clears calendar fields using bare integers such as 5, 2 and 11. A comment has to map each number to its field so the code can be read. Anyone checking how the period start and the end of today are computed has to decode each call first. Mistyping a number would silently touch the wrong field. The same pattern appears in the calendar helper code. I want these calls to state plainly which field they touch, with no change in behaviour and no need for a lookup comment.

The method that builds the billing-period query takes the closing day from getClosingDayForMonth and moves a GregorianCalendar to the start of the current period. If today's date is past the closing day, it sets the day of month to that day. Otherwise it sets the day to 1, steps one month back, reads getActualMaximum for that month, and uses whichever is smaller: the closing day or the month length. It then zeroes the time-of-day fields to get the lower bound l1. A second calendar clears the time fields and sets the hour of day to 24, which lets the lenient calendar roll to the next midnight. That gives the upper bound in the "date<= ... AND date>=" selection string. All of this uses the raw numbers 5, 2, 11, 10, 12, 13 and 14.

The magic numbers are the only problem. They match Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND, and those constants are compile-time ints. So replacing each literal with its named constant produces the same values and the same behaviour. The comment that lists the numbers becomes redundant, so I will delete it. I will keep the comments about why the calculation works: the clamping example for closing day 31, the hour-24 rollover, and the column order of SELECT *. Those explain intent, not encoding.

I considered two alternatives. One is to keep the numbers and add an inline comment on each call. That still leaves a typo unguarded. The other is to pull the period-start logic into a shared helper, since the calendar helper code does nearly the same clamping. That is a larger change, and it would mix a readability cleanup with a behaviour-sensitive refactor. For now I will only make the mechanical rename in both places, and leave any merging for later. Using Calendar.X also means adding an import of java.util.Calendar next to the existing GregorianCalendar import. The constants are inherited by GregorianCalendar, but naming them through Calendar reads more naturally.

The edge cases are the ones the code already handles, and the rename must not change them. Today's date being exactly the closing day skips the adjustment branch. A closing day beyond the previous month's length is clamped, for example 31 becoming 28 February in a non-leap year. The hour-24 rollover produces the upper bound. Clearing HOUR together with setting or clearing HOUR_OF_DAY is kept exactly as it is, so the pairing behaves the same. The calendar helper's forward-looking variant, which steps to the next month, gets the same treatment.

A test should fix the clock and the closing day, then check that the generated selection string carries the same l1 and upper-bound timestamps as before. I would cover a date after the closing day, a date before it with clamping across February, and a date equal to the closing day. Because the constants have the same values as the old literals, these assertions mainly guard against a mistake in the mapping, such as writing HOUR where HOUR_OF_DAY belongs.